The hand-written Apollo adapters for PosProductsQuery and AllProductVariantsQuery declare toJson with a writer type, json.ResponseWriter, that does not match the Adapter interface's serialization signature. The adapters need to compile against the Apollo 3 API again so the queries can round-trip their data.

PosProductsAdapter's toJson takes a json.ResponseWriter. It writes the "posProducts" name, then delegates to ProductsPageAdapter.obj().nullable(). That nested call, and the Adapter override itself, probably expect Apollo's com.apollographql.apollo3.api.json.JsonWriter, so the override and the delegation no longer line up. The fix is to import JsonWriter and change only the parameter type. I prefer that to wrapping or adapting a ResponseWriter, because the body already uses only name() and nested toJson calls, and JsonWriter should provide both. The behaviour stays the same: the name is always emitted, and a null value is written as JSON null.

The same mismatch runs through the sibling adapters, which get the same import swap. Some of them also reference generated model class names that have changed (Category, Edge1, Node1, Node2), and those references need updating. A test should serialize Data with posProducts null and with it non-null, check that "posProducts" appears in both cases, and check that fromJson reads the output back.